Login crashes the app when the server sends an error response whose body is not the expected JSON, or has no "detail" field. That happens both for 4xx failures and in the later error path that reads "detail" from the response body. A malformed error body should not take the app down. It should be logged, and the login flow should carry on as it does for other errors.

In `LoginCallback`, a 4xx response is handled by parsing `response.errorBody().string()` with Gson, casting to `JsonObject`, and calling `get("detail").getAsString()` for a Toast. That chain throws unchecked exceptions if the body is not JSON, is not an object, or has no "detail" key (the null from `get` gives a NullPointerException), and nothing catches them. In the later branch, a `JSONException` from `new JSONObject(...).getString("detail")` is rethrown as a `RuntimeException`, which also crashes. I'll wrap the Gson toast in a try/catch on `RuntimeException` and log the message. In the org.json branch I'll log instead of rethrowing, so execution reaches `quoteDialog.dismiss()`. Catching `RuntimeException` is broad, but the parse chain can fail in several unchecked ways, and the only cost is a missing toast.

I use `String.valueOf(e.getMessage())` because `Log.e` would be handed a null message otherwise. The existing `Log.e` of `AppConstants.readBody(response)` after the 4xx toast stays as it is. Tests should feed a 4xx with a plain-text body, a JSON body lacking "detail", and a valid one, and check that there is no crash, that the toast appears only in the valid case, and that the dialog is dismissed in the second path.